Native ads can have more than one listener: a main listener plus a list of others. Nothing currently checks how show, show-failed and close events reach them. We want a guarantee that each event goes to the main listener first and then to the others, in the order the events happened, delivered on the UI thread. Error details must pass through unchanged. This matters because the main listener often drives the UI, and listeners that fire out of order or off the main thread cause hard-to-reproduce bugs.

The native ad tests build a `TestNativeAd` from a listener and then check which view factories get picked. None of them fires the ad's lifecycle notifications through a dispatcher with several listeners. `AdCallbackDispatcher` takes a main `SimpleAdListenerExt` and a list of plain `AdListener`s, so the ordering and threading guarantees need pinning down before anyone touches that path. I'll still look at how the dispatcher posts to the main looper to make sure the test exercises the real path.

For the main listener I use an anonymous `SimpleAdListenerExt` that overrides only `onAdShowed` and `onAdShowFailed`. That also checks that callbacks it doesn't override, such as `onAdClosed`, are skipped quietly and don't break delivery to the others. Writing a second hand-made `AdListener` would be brittle if the interface grows, so the other listener is a `java.lang.reflect.Proxy` that records every method name. The handler returns the boolean from `List.add`, and since these callbacks are probably void that value is ignored. The shared `order` list records main and plain entries together, so one assertion covers both the order between listeners and the order between events.

The test calls `notifyAdShow`, `notifyAdShowFailed` with an `ErrorInfo` of code 7, and `notifyAdClose`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs. The expected sequence is main then plain for show, main with code 7 then plain for show-failed, and only plain for close. The test checks the result only after idling, so it does not assert that nothing runs before then. It pins delivery order and that the error code arrives intact.